In the gift list popup, the cell showing the first gift in the sorted list runs the default-selection logic on every bind. When that cell is bound again, for example after scrolling, its selection flips off, or the default overrides a gift the user already picked. The default should apply only when nothing is selected yet.

In onBindViewHolder, any holder whose gift name equals the name of the first entry in UserInfoManager.getGiftItemSortList() gets setGiftSelectedBg called on it. That method toggles the selected state. Every rebind of that cell repeats the call, so a second bind deselects an already selected view. If the user has chosen another gift, the rebind probably also pulls the selection back to the first gift. The root cause is that "default" is decided by name alone and never by whether a selection already exists.

The popup already tracks the current selection through popWindowGiftList.getSelectedGiftView(), so I guard the default with a null check on it. Then the first bind selects the gift and later binds leave the existing selection alone. I could instead track a "default applied" flag in the adapter, but that would duplicate state the popup already holds and could drift from it. The empty-list case of get(0) is unchanged. I need to check that the popup clears its selected view when it is reset or reopened, otherwise the default would never reappear. A test should rebind the first cell and confirm it stays selected. It should also select another gift, rebind the first cell, and confirm the user's choice survives.